The data grid component can only be set up with its columns. Callers have no way to give it rows to show, to read back the rows it shows, or to make it redraw after a row's data changes. The new querellante screen needs each grid to display a list that belongs to the querellante, so that adding or removing rows in the grid changes that querellante. It also needs sorting by column to keep working on whatever list is shown.

Today GrillaDeDatos keeps a ListDataProvider named proveedor and a SingleSelectionModel, but offers no public way to put data into the provider. Initialization builds a ColumnSortEvent.ListHandler as a local variable, bound to proveedor.getList(), and hands it to getColumnas so subclasses can register comparators. Because the handler is local, it stays tied to the provider's original list. If I only called proveedor.setList with a new list, the grid would show the new rows, but sorting would reorder the old list. So I keep the handler in a field, ordenador, and when the list is replaced I rebind it with ordenador.setList(proveedor.getList()). Elements can be set before the grid is initialized, so the field may still be null. In that case the handler is built from proveedor.getList() at initialization and picks up the current list anyway.

I expose the rows through proveedor.getList() rather than the raw list passed in, because the provider's wrapper is what pushes additions and removals to the table. My understanding is that the wrapper writes through to the caller's list, which the querellante screen relies on. Callers that edit a row's fields in place still need a redraw, so I add a refrescar method that calls proveedor.refresh(). A test should check two things: sorting after a second setElementos reorders the displayed list, and adding through getElementos both shows the row and changes the list that was passed in.